In the play-services save manager, the field that remembers whether the previous `autoSave` call asked for a cloud save is named as though it tracked "the last auto save". That misleads readers about why the next save gets skipped. Rename it so the name states what it actually holds.

Right now `autoSave(boolean cloudSave)` checks that nothing is saving, that `lastAutoSave` is false, that `saveGame` is non-null, and that the game scene is loaded. If all of that holds, it updates the save game, writes it locally, and may go on to the cloud path. At the end it always stores the incoming `cloudSave` argument into `lastAutoSave`. So the field does not record whether an auto save happened. It records whether the previous call requested a cloud save, and a call that follows a cloud-save request skips the save entirely. The name `lastAutoSave` hides that. Someone reading the guard would probably think it stops back-to-back auto saves in general.

I am renaming the field to `lastCloudSave` everywhere it appears: the declaration, the guard condition, and the final assignment. The logic stays exactly as it is. The field is private, so I only need to check this file for other uses before renaming. This is a pure rename, so there is no new behaviour for a test to pin down.